The list-view portlet is hard to read and maintain because it leans on unclear or misleading names: a one-letter field for the application context, a generic id holder for views, a numbered accessor for the selected value, an index getter that really gives the command to run, an adapter "remove index" call, and a "change style" call on the transition that updates the menu. Datasources are also looked up through a raw table rather than the page's normal variable resolution. The project is moving to descriptive names, and this portlet has to follow so that it builds and reads consistently with the rest. Behaviour must stay the same.

Right now ListviewPortlet finds its list through ViewIds.listView1 and builds its page intent with DefaultApp.a. It gets datasources with lookup.get(datasourceId).getDataSource() in three places: the selected-index search, the item loading that reads displayField and valueField, and loadDefinition. The remove-index command checks page.listAdapter and calls removeIndex. The style command calls transition.changeStyle. getSelectedId reads page.getSelectedValue2(). onItemClick asks page.getIndex() for the command to run. None of these names tells a reader what the member does, and some point the wrong way: getIndex is not the clicked row, it is compared with -1 and then passed to executeCommand.

The fix is coordinated renaming across the project. The view id holder becomes IdRes, the application context becomes DefaultApp.context, the page's list member becomes portletView with removeItem, the selected value accessor becomes getSelectedItemValue, the command accessor becomes getPortletId, and the transition call becomes updateMenu. Other code already moves the same way: MenuPortlet switches to IdRes and DefaultApp.context, ListViewCommandHandler swaps adapter.setPriority for getInfoAt, and GalleryPageController gets readable names for its base control and text decoder. Once those classes are renamed, this file stops compiling unless it follows, so it has to change in the same step.

I am going with a straight rename instead of keeping the old names as deprecated aliases or wrapping them in small forwarding helpers. Aliases would let the one-letter names linger and split callers between two spellings, which is the confusion this work is trying to end. The datasource lookups are the one spot that is more than a rename. I am replacing lookup.get with getVariable, the resolution path MenuPortlet and ListViewCommandHandler now use too. I still need to confirm that getVariable finds the same entry for a plain datasource id as the old table did, including ids that begin with "@", since MenuPortlet passes captions like that through the same call.

The control flow stays as it is. The remove command still checks for null first, still reads selectedIndex from the table, logs it, removes the item and resets the page. onItemClick still skips when the id is -1, and it still calls the accessor twice rather than reusing cmdIx. Changing that would alter behaviour if the value could move between the two calls, so I leave it alone here. The transition null check also stays. The "selectedId" variable handling, the setSelection call, and the holder registered with ObjectRegistry before the activity starts all keep their current shape.

Other pieces still need a look before this builds. The page class needs portletView with removeItem, plus getSelectedItemValue and getPortletId. The transition class needs updateMenu, DefaultApp needs context, and IdRes has to provide listView1. Every other user of the old names needs updating too, such as other portlets, ExirListviewPage itself, and any layout-related code that still refers to ViewIds. A project-wide search for the old identifiers is the quickest check that nothing is left.

Tests should pin down behaviour, not names. Opening the portlet should start ExirListviewPage with the stored holder. Loading items should pull display and value fields from the datasource named by the definition, resolved through the new path. The preselected index should match the row whose value field equals the selected id. The remove command should drop exactly the item at selectedIndex and refresh the page, and do nothing when no list is present. Clicking an item should run the portlet's command and skip when the id is -1. Reading the selected id should write the page's selected value into the named variable.